The frame-animation loaders still read their tint colours from four generically numbered colour fields on the shared app state. Elsewhere the app now refers to the same four theme colours by what they colour: wallpaper, widget, name and title. The loaders are out of step with that and with where the app sort comparator now lives. Animated frames should tint from the same named theme colours that layout tags "color1" to "color4" already use. Tint mode N must give exactly the same colour as tag "colorN", so animated and static parts of a theme match.

Each of the four frame-decoding paths in this runnable does the same thing. It decodes a bitmap from the stream and reads a tint mode, from the view's tintMode or from the ColorWallpaperDrawable's mode. It then builds a BitmapDrawable. Mode 0 keeps the bitmap as decoded. Modes 1 to 4 tint with MyMethods.tintColor1 to tintColor4, and any other nonzero mode tints with 0. The paths differ in which class's tintBitmap they call (FrameAnimationView, UnitFrameAnimationView, ColorWallpaperDrawable, AnimationImageView) and in which LoadTask kinds they post. The first frame is posted on its own before the rest.

The shared state in MyMethods no longer speaks of numbered tint colours. LayoutFactory already maps tag "color1" to wallpaperColor, "color2" to widgetColor, "color3" to nameColor and "color4" to titleColor. For an animated layer to match a static one with the same number, I map tint mode 1 to wallpaperColor, 2 to widgetColor, 3 to nameColor and 4 to titleColor. That order is the whole point of the edit. Swapping any two would still compile, but it would silently paint the wrong part of the theme, so I check each of the four ternaries against the LayoutFactory mapping rather than copying one and trusting it.

I keep the nested ternary exactly as it is in every path and change only the field names. Pulling the mode-to-colour choice into one shared helper is tempting, since it is repeated four times. But that means choosing where the helper lives, across four view classes that each own a tintBitmap, and it would mix a rename with restructuring. A pure rename keeps behaviour the same, including the odd fallback to 0 for modes above 4 and the untouched bitmap for mode 0. Both of those stay as they are. The comment above the first ternary still describes the behaviour correctly. Its mention of tintColor1 to tintColor4 will be stale, though, so I should reword it in terms of the named colours.

The other fix here is the import of AppSortComparator. The comparator now lives in the sorting package rather than app.sorting, so the import must follow it. I'm not changing how it is used in this file.

Other things need a look across the project. Any remaining reader of tintColor1 to tintColor4, or of color1 to color4, will break once those names are gone, so I should search for them. I also need to confirm that the code filling MyMethods from preferences sets the four named fields. Otherwise tints would come out as whatever default the fields hold. The tintBitmap methods on the four view classes keep their (int, Bitmap) use here, and I should check they didn't move along with the sort and font packages.

A test should pin the mapping down for each loader. With a known value in each of the four named colours, mode 1 to 4 must produce a bitmap tinted with wallpaperColor, widgetColor, nameColor and titleColor respectively. Mode 0 must leave the decoded pixels unchanged, and a mode such as 5 must still tint with 0. Where practical, it should also check that a "colorN" tagged image from LayoutFactory and a tint-mode-N frame end up the same colour.